The shared timestamp that all the tap-debounce guards read and write is called `AppHelper.lastFlushTime`. It has nothing to do with flushing; it records the last accepted tap. The misleading name makes the throttling code hard to follow and invites misuse. Rename it so it says what it holds, and keep debounce behaviour exactly as it is.

Every throttled action does the same thing. In `ThrottledAction`, both branches read `System.currentTimeMillis()` and compare it with `AppHelper.lastFlushTime`. Only when the gap is strictly greater than 100 ms do they store the new time and invoke the action. A gap of exactly 100 ms is dropped and 101 ms passes. The field is static and shared, so a tap on any throttled control blocks all the others. `UiActionLambda`, `RecordIdCallback`, `AudioRecorderAction`, `DispatchAction`, `StateResetAction`, `ThrottledNavigation` and `SyncAnimationCallback` all use it this way. The name "flush" misdescribes this; `lastTapTime` says what it is.

This is a pure rename. I keep the strict `>` comparison, the 100 ms threshold, the shared static scope, and the rule that the stamp moves only on an accepted tap. I also update the comments that name the field. The declaration in `AppHelper` and any remaining readers need a look so nothing still refers to the old name. A test should pin that a tap 100 ms after the last accepted one is ignored, one at 101 ms runs, and a tap on one control blocks another within the window.